The language picker adapter does its null and equality checks through a helper imported as `d2.v.b.j`, whose one-letter methods (`e`, `c`, `d`, `a`) say nothing about what they do. Anyone reading or changing the adapter has to guess which call checks a parameter, which checks an expression, and which compares values. The adapter should use the standard Kotlin runtime checks under their real, descriptive names. Sibling classes are moving the same way, so the codebase stays consistent and readable. Behaviour of the language list, selection and restart flow must not change.

Today the adapter imports `d2.v.b.j` and calls four methods on it. `j.e(value, name)` guards constructor and callback parameters (`languages`, `languageCodes`, `parent`, `holder`, `preferredLanguage`). `j.d(value, name)` guards values read from views or returned by inflation (`itemView`, `tvLanguage`, `ivLanguageCheck`). `j.c(value)` guards `languageActivity2` and `vpnManager` before use. `j.a(code, AppApplication.currentLanguage)` decides whether a row is drawn as selected. The logic is fine; the trouble is that the names are unclear, and a reader has to learn by usage what each letter means.

The need is readability and consistency. These calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `a` is `areEqual`. Neighbouring classes are taking the same step. The rewarded-record adapter swaps `j` for `Intrinsics` and `h.u` for `CollectionsKt.getOrNull`. The icon-loading coroutine moves to `SuspendLambda`, `Function2` and `CoroutineScope`. The base-URL interceptor moves to okhttp3 types. Doing this adapter the same way keeps one vocabulary across the project.

I considered two other routes. One is to keep `j` and add comments. The other is to drop the checks and write plain `if (x == null) throw ...` lines. Comments rot and leave the odd name in place. Hand-written checks would change the exception type and message, and other code or tests may depend on those. Calling the runtime's named methods keeps every check exactly where it is, with the same argument strings, and only makes the intent visible. So I replace the import and rename each call site, and leave the control flow, the comments, the colours (`#B2770F` and `#000000`), the visibility values and the layout id untouched.

There are edge cases to watch. `areEqual` is null-safe, so if `currentLanguage` is null, no row matches and every row goes black with a hidden check. I need to confirm that `j.a` had the same null handling, which its usage suggests but I should verify. The mapping between `c` and `d` must not be crossed. `checkNotNull` takes no name and fits `languageActivity2` and `vpnManager`. `checkNotNullExpressionValue` carries the view-field names. Swapping them would still compile in some overloads but give misleading messages. The cast-to-null pattern in `onBindViewHolder` stays, so holders of other types remain unbound.

Other changes follow from this. Every remaining class that imports `d2.v.b.j` or related short aliases probably needs the same treatment, and those still need a look. I also need the Kotlin stdlib to be on the compile classpath for this module, which is likely given the app's Kotlin use, but I should check the build file. Once no caller is left, the alias class can be considered for removal, though that belongs to a separate step.

A test should pin down the following. The constructor throws on a null `languages`, `languageCodes` or `recyclerView`, with `languages`, `languageCodes` or `parent` in the message. `onBindViewHolder` on the row whose code equals `currentLanguage` sets the gold colour and makes the check visible. A non-matching row sets black and hides the check, including a recycled holder that was previously selected. A null `currentLanguage` leaves all rows unselected. The click path should still show the failure toast when saving the language fails.